Network calls across the app route their threading through the wrapper classes `IoSchedulers` and `MainSchedulers`. Call sites use them inconsistently: some call `mainThread()`, some `main()`, some `scheduler()`. The push receiver's teaching-reference request should use the standard RxJava and RxAndroid schedulers directly, like the other screens, so every call site follows one convention.

In the receiver, the `listTeachingRef` call subscribes on `IoSchedulers.io()` and observes on `MainSchedulers.mainThread()`, imported from the `schedulers` and `mainthread` packages. Elsewhere the same wrappers are called through different method names. `LawEnforcementOfficialsFragment` uses `main()`, and `AnswerSheetFragment` uses `scheduler()` on both wrappers. That makes the wrappers' surface unclear and leaves it unclear whether every call really lands on the IO and main threads. Rather than pinning down and keeping the wrapper API, I'm moving every site to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which is what the wrappers should be handing back anyway.

The pipeline shape stays the same here: subscribe on IO, observe on main, same `rx.Subscriber`. Only the imports and the two scheduler calls change. The other activities and fragments need the same swap. Once nothing references the wrapper packages they can probably go, but remaining usages still need a search first. A test should check that the subscriber's callbacks run on the main looper.